This radio station's playlist manager no longer matches the shared playlist loader and expander, and its static helpers are named differently from the other stations' managers. Callers such as the audio service and broadcast receivers should use one set of names for every station: getPrefix, getCurrentPlaylist and setCurrentPlaylist, and isLoadingOrExpanding and isSavingOrExpanding. The last two should say plainly that an expand counts as both loading and saving. The manager must build again against the current loader and expander API. Behaviour should stay the same: the age check, the status handling and the expanded track list.

Today the load path reads a header, takes currentTime minus playlistLoader.lastModifiedMillis as the playlist's age, and compares that with maxAgeMillis. If the playlist is fresh it calls playlistLoader.createPlaylist, sets FRESH and tells AudioService. The expand path builds a Playlist.PlaylistExpander from the loaded playlist's id and source. It copies the name, category, author and description onto the expander, expands it with the four string arrays, and turns the result into a playlist with toPlaylist(). The static helpers are getActionPrefix, setLoadedPlaylist, getLoadedPlaylist, isLoading and isSaving. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING.

The shared loader and expander now use other names. The file time is timestamp, the playlist comes from getPlaylist, and the expander finishes with build(). The expander's constructor takes the id and the name, and creator is a field to copy across. This class has to follow. The other station managers are moving to getPrefix, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding at the same time. If this one kept its old names, any shared caller would need a special case for this station.

I could keep the old static names as thin wrappers around the new ones. That would leave two names for one thing, and the aim is a single vocabulary. So I rename them outright. The new predicate names match what the bodies already do, since EXPANDING was always counted in both. The bodies themselves stay as they are. getPrefix returns the same "com.renbelix.narodnamuzika.Radio195579.PlaylistManager." string, so any action strings built from it do not change.

There are edge cases to keep intact. The age arithmetic is the same subtraction, only from timestamp. So the rule in the comment still holds: a negative age, meaning the file time is ahead of the clock, is stale, and a file written 25 h ago is stale under a 24 h limit. On expand, the name now goes into the constructor and creator is copied where name used to be copied, so the expanded playlist should still carry the name. The comment above the constructor call still speaks of "id and source", and whether source still reaches the expanded playlist through the new constructor needs a look. Any caller in this package that still uses getActionPrefix, getLoadedPlaylist, setLoadedPlaylist, isLoading or isSaving on this class must be updated too. I still need to search for those callers.

A test should cover three things. First, a playlist file inside maxAgeMillis loads as FRESH, and one older than the limit, or dated in the future, comes out STALE. Second, isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING, and each returns true only for its own LOADING or SAVING status otherwise. Third, after an expand, getCurrentPlaylist returns a playlist that keeps the loaded id, name, creator, category, author and description, plus the tracks taken from the string arrays.